On the game-over screen, the "mode unlocked" label does not land where it should. Its slide-up animation is centred on the height of the max-combo text rather than its own height. So when it appears, it jumps or ends up off-centre instead of rising smoothly into place.

When the mode-unlock message shows, the code sets `unlockmode`'s text and positions it centred on y 356 using its own `getHeight()`. It then registers a `MoveYModifier` over 0.25f from 356 to 316. Both endpoints subtract `maxcombotext.getHeight()/2` instead of `unlockmode.getHeight()/2`. That looks like a copy-paste slip from the max-combo block. Unless the two texts happen to share a height, the first frame of the modifier snaps the label away from the position just set, and the final resting y is centred on the wrong height.

I'll make both endpoints use `unlockmode`'s own height. Because the width and height are read after `setText`, the label lines up with its own `setPosition` call. I could drop the `setPosition` y and rely on the modifier alone, but keeping both consistent is simpler. A test should check that, after the animation, the label's centre sits at y 316.